In the book list adapter, the code that splits each line into title and explanation at the first "__*" uses meaningless local names (s, j, s1). That makes the splitting logic hard to follow and easy to break. The goal is clearer names with the behaviour left unchanged.

Right now getView takes the string for position i from activity.lineTexts. It finds the first "__*", and when there is no marker it leaves the explanation empty. Otherwise it takes everything after the three-character marker as the explanation and cuts the line down to the part before it. The title view gets the line. The explanation view is shown with its text only when explainVisible is set, and hidden otherwise. The comment above already describes this contract, but s, j and s1 force the reader to map each variable back onto it. I'll rename them to line, marker and explanation. This matches the renames going on in the activity and handler, such as openBracket/closeBracket and position.

This is a pure rename, so the logic, the -1 check and the +3 offset stay exactly as they are. Edge cases keep their current behaviour. A line with no marker gives an empty explanation. A line ending in "__*" gives an empty explanation too. Only the first marker splits, so later ones stay in the explanation. A test should pin these down: "cat__*an animal" shows "cat" and "an animal", a line with no marker shows an empty explanation, and the explanation view is visible (0) or gone (8) according to explainVisible.